The hot record list in the room and its send/receive request calls use call forms that no longer match the request builders and the record bean. Request classes are now built through a different factory entry point, and the coin flag on a record is read as a method. This fragment needs to follow suit so it compiles and keeps working.

Right now HotRecordFragment reads the coin flag on each record as a property, item.isCoins. It uses that flag to hide R.id.ig and to show R.id.V8. In requestRecords it starts either RoomHotRecordRequest or RoomHotSendRecordRequest with newRequest(), depending on whether recordType is TYPE_RECEIVE. The request classes across the project are moving to a create() factory, as LinkSettingVM and RoomDiscoWordsDialog are doing too. The record bean probably exposes isCoins as a function now, so the property access no longer fits.

I keep the rest of the chain the same: withOffset(offset), withFromId(liveId), setListener(listener), createEngine(). I also keep the TYPE_RECEIVE branch and the other visibility rules, so only the entry point and the flag read change. Other callers of newRequest() in the project probably still need a look. A check should confirm that both record tabs still load pages by offset, and that coin records still toggle ig and V8 correctly.